The "You Win" popup animates wrongly. Spark bursts speed up and jump instead of advancing at a steady rate. A freshly built popup also behaves as though an entry is already active before any has been chosen. Sparks should move smoothly with no lost or repeated time, and a new popup should start with nothing selected.

In the burst update, pending time is cut into whole 62 ms steps and the leftover goes to burstRemainderMs. burstLastMs is never moved forward to now, though. Pending is probably measured from burstLastMs, so the same elapsed time is counted again on every frame and the sparks race ahead. I will set burstLastMs[burst] to now next to the remainder. The remainder already carries the partial step, so no time is dropped. The spark fade code also reuses the local step to hold the time since burstFadeStartMs. That overwrites the movement step for any later code that still reads it. A separate local, fadeElapsed, keeps the two values apart and keeps the same 300 ms linear fade.

In the constructor, activeIndex and previousIndex default to 0, which looks like a real slot. Setting both to -1 marks "none yet". The reads of these fields still need checking, to confirm -1 is handled and never used as an array index. Tests should pin down three things: a burst moves once per 62 ms across repeated updates, alpha still falls from 255 to 0 over 300 ms, and a new popup reports no active or previous index.